Every Google sign-in credential request and every logout in GoogleLogin currently creates a brand-new single-thread executor. Nothing ever shuts these executors down, so each login attempt or logout can leave an idle thread behind, and over a long game session these threads pile up. Credential callbacks should run on the SDK's shared background executor instead. They must still arrive off the main thread, and logging and error behaviour should stay as they are.

Right now both requestCredential and googleLogout hand Executors.newSingleThreadExecutor() straight to the CredentialManager call. The executor is created inline and never kept, so nobody can call shutdown on it. A single-thread executor's worker thread does not time out, so each call probably leaves a live thread behind once its one callback is done. Players who retry sign-in or switch accounts make this worse. The SDK already exposes a shared executor as GameSdk.executor, so I'll pass that in both places and drop the java.util.concurrent.Executors import. That is simpler than caching a private executor inside GoogleLogin, and it keeps thread ownership in one place rather than adding another pool to manage.

One thing I still need to check is what kind of executor GameSdk.executor is. If it is multi-threaded, callbacks from separate requests could run at the same time. Today each request gets its own thread anyway, so nothing in this class depends on ordering across requests. handleCredentialResponse and exchangeAccount must still run off the main thread, which holds as long as the shared executor is a background one. I'll update the Javadoc on both methods to name the SDK executor. Errors stay log-only and the caller is still not notified. A test should check that repeated login and logout calls don't grow the thread count, and that the callbacks never run on the main looper.